Our tests for keys and entrusts only cover a reachable backend. Nothing checks what the key list and the entrust list do when the network is down. The pull-to-refresh spinner should stop, and the user should get a message. On the entrust list, "reset" and the date-type picker should still work even though no options were loaded. Nothing covers editing an entrust whose type was never set either. That edit should save on the first tap of submit. Each of these is a real device situation, and a regression there would go unnoticed today.

Today every test in KeysEntrustsTest logs in through Backend and then drives an activity against a live backend. The key list test opens KeyListActivity, taps a row and checks the intent for KeyDetailsActivity. The entrust tests build their data through the private entrust(String[]) helper. That helper always sets the Intrust type to "出售", so there is no way to create an entrust whose type is empty. There is also no way to make requests fail, so the failure paths of the list screens never run.

To simulate a device that is offline, I point the "base_url" preference at a local port where nothing listens. I write it with PreferenceUtils.writeStrConfig on the Robolectric application. The app's HTTP layer probably reads its base address from that preference, and I should confirm that in OkHttpUtil. If it does, every request fails in the same way a dead connection would. I prefer this to swapping in a fake client or stubbing the callbacks. The requests still go through the app's own code, so the tests exercise the real error handling in the activities. The order matters: Backend.login() has to run first, while the backend is still reachable, and only then do I cut it off.

For the key list, the first refresh is also what loads the user's permission. The test opens KeyListActivity offline and checks two things. The PullToRefreshLayout found by R.id.swipeRefreshLayout must be back in its INIT state, so it is not stuck refreshing. The latest toast must equal the app's R.string.network_error. I compare against the resource rather than a literal so the test follows any wording change in the strings file.

For the entrust list, EntrustMoneyActivity should also return its refresh layout to INIT, with the toast "获取委托管理列表失败". The risky parts are the controls that depend on data the first load would have fetched. Tapping R.id.txt_reset must still show "已重置条件". Tapping R.id.entrust_data_type must not crash even though its options never arrived. That last click has no assertion; the test passes as long as no exception is thrown.

For the empty type, I add an overload entrust(String[], String) that sets the given type. The existing one-argument version delegates to it with "出售", so all current callers and their expectations stay the same. The new test creates an entrust with a null type and opens its EntrustDetailActivity. It follows R.id.modify to the edit form and taps R.id.submit once. It then expects "修改委托成功" as the latest toast. What this pins down is "the first tap": the form must not need a second submit, and it must not reject or silently ignore the first one just because the type is blank.

Beyond the new helpers, the file needs an import for com.galvomex.agent.widget.PullToRefreshLayout so it can read getState() and the INIT constant. The offline helper changes a preference that may outlive a single test. I should check whether Robolectric resets shared preferences between tests, or whether Backend.login() rewrites base_url. If neither happens, later tests in the same run could inherit the broken address.